The navigation factories build controllers and presenters and need to give each one how it should come in and what it reports its result to. Controllers have no place for a factory-chosen enter transition or callback. Without that, factory-built screens always use the controller's default transition.

Today Controller stands alone. Its transition() returns defaultTransition, which starts at EnterTransition.DEFAULT_SYSTEM, unless a subclass overrides it. Presenter is similar: the two share no type. So a factory that builds either a controller or a presenter has no single place to set an enter transition or a callback. I am putting both on a shared abstract base, screen.AppComponent, and making Controller and Presenter extend it. The callback is an Object because the callbacks the factories pass (ScreenAction, ScreenHandler, ProcessorFunction) share no type.

In Controller, transition() should return enterTransition when a factory has set it and otherwise fall back to defaultTransition. A null enterTransition keeps the current behaviour. Subclasses that override transition() still win over both, and I am updating the javadoc on defaultTransition to say that a factory-set enterTransition also overrides it. Presenter probably needs its own transition logic to read the field too; that still needs a check. A test should pin down three cases: the default when enterTransition is unset, the factory value when it is set, and a subclass override that beats both.